When the phone cannot read the current Wi-Fi name during device setup, binding can record the device under the failure placeholder "CANNOT_GET_SSID" as if it were a real network name. Only the "CANNOT_UNKNOW_SSID" result is treated as a failure today. Both unreadable results should end binding the same way: nothing saved, current device SSID cleared, and the camera page still tried. Separately, the connecting screen's Wi-Fi tip loses the colour on its first segment, so the three-part text shows the wrong styling. Both problems leave the setup flow unreliable and confusing.

In `bindDeviceRecord`, the activity reads the SSID through `UtilTools.acceptCurrentWifiId` and only bails out when the result equals "CANNOT_UNKNOW_SSID". The other sentinel, "CANNOT_GET_SSID", goes through as an ordinary name, so the device can be stored under that marker. I'll make the early exit accept either sentinel and keep the rest of that branch unchanged. It logs, sets `FunctionSwitch.mCurrentDeviceSsid` to "", and sends the bind-end broadcast. The doc comment above it needs to name both values. The ConnectView side also has to treat either sentinel as "no real SSID", and its delayed failure message should fire only if the device is still offline. That part belongs to the same fix.

The tip styling bug comes from passing the same `span2` object to `setSpan` twice. A Spannable holds a given span object once, so the second call moves `span2` to the third range and the first range loses its colour. A fresh `ForegroundColorSpan` built from `span2.getForegroundColor()` keeps the same colour on both ranges without needing another colour resource. ConnectView has the identical pattern with `black` and gets the same treatment.

`isNeedBind` and `isNeedJump` are probably set from a callback thread and read on the main thread. Making them `volatile` ensures each side sees the other's writes without my adding locking around the simple flag checks. `isNeedBindDevice` and `isGetSsidError` stay as they are.

A test should cover a device that comes online (status 2) while the SSID read returns the failure marker. It should confirm that the activity finishes, that nothing is bound under "CANNOT_GET_SSID", and that `mCurrentDeviceSsid` ends up empty. On the camera page, a device that comes online inside the 2 s window should keep the initializing tip rather than show failure.